The flow manager's private method `onConfiguraitonUpdated`, the comment that refers to it, and the base activity's `showingConfiguraitonError` flag all misspell "Configuration". The typo makes the code harder to search and read. The names and comment should be spelled correctly, with behaviour unchanged.

In FlowManager, `configurationUpdated` calls `onConfiguraitonUpdated` right away when the flow actor is active. Otherwise it sets a flag, and `onResume` runs the method later. A comment in `configurationUpdated` repeats the misspelling. Since the method is private, renaming it touches only its declaration and the two call sites in this class. I also fix the comment so that a search for the correct name finds it.

The same typo is in BaseActivity's protected field `showingConfiguraitonError`. It is set in `showBadConfiguration`, cleared in `tryConfigurationAgain`, and read by AppNavigatorActivity's override. Because the field is protected, subclasses can reach it. I rename it everywhere it is used, and I still need to check other subclasses, since any reference left behind will fail to compile. Nothing about the behaviour changes, so a successful build plus the existing flow tests for immediate and deferred configuration updates should cover it.